When loading the next page of search results fails, for example because the session has ended, the list appears to get stuck. Scrolling back to the end after signing in again does not ask for that page. A failed page should be requested again on a later scroll, so users can keep paging instead of seeing a truncated list.

In the search screen test, the paging step signs in, searches for "o", sees 10 rows, and then scrolls to position 9 expecting 20 rows. Nothing checks what happens when the next-page request fails. My guess is that the paging code marks the page as requested, or moves its page counter, before the response arrives. A failed call would then leave the list believing the page was loaded, and it would never ask for it again. The fix likely belongs in the shared pagination or endless-scroll handling, so caption lists get the same behaviour. That needs checking, because the list-screen test gets a matching scenario.

The test should break the session by saving "ended" as pref_auth_key. It should then let the failed load settle and assert the count is still 10, with no duplicate or partial rows. After that it signs in as "F" again and returns to the top, so the next scroll to position 9 counts as a fresh reach of the end. Reaching 20 rows then proves the same page was requested again rather than skipped.